The generated view-binding classes, WebPageBinding2 and its siblings, take a project-local BindingOwner type in their constructors. The standard data-binding base classes expect the library's own component type. Binding construction should type-check against androidx data binding consistently across all these classes.

Today WebPageBinding2 imports BindingOwner from specialCourseTitle.component and uses it as the first parameter of both constructors. That object is passed straight into mapBindings and then into the superclass constructor of WebDialogBinding. These binding classes sit on the ViewDataBinding machinery, whose helpers work with androidx.databinding.DataBindingComponent. The custom type is probably a mismatch that callers and superclasses have to work around. The fix is to swap the import and the parameter type to DataBindingComponent. I keep the parameter name bindingOwner so the bodies stay the same: the mapBindings call with size 7 and the argument order into super do not change.

The same swap is needed in every sibling binding, such as ItemIconBinding, ProfileBinding3, SquareCardBinding2, CardBinding2, LoadingListBinding3, SmallIconBinding, ImageGridBinding and DetailBinding. The superclasses, like WebDialogBinding, still need a look to confirm they accept DataBindingComponent. Any remaining references to BindingOwner in callers also need checking. A test should inflate a layout through these constructors, pass null or a real component, and confirm the slot-mapped views, such as the WebView from slot 6, are bound.